The home discovery screen misbehaves in a few places around account setup and profile saving. If the user has no channel settings, the check that decides whether to show the wizard step indicator crashes. During account setup, when a save attempt returns early or fails, the save button stays hidden, so the user cannot try again. Outside setup mode, the loading indicator can stay on screen after a successful update. The Realm instance opened to store the user locally is never closed. The screen should survive missing channel settings, always clear its loading state, keep save available after a failed setup attempt, and release Realm.

The step-indicator check reads `user.getChannel_setting().getHelp_wizard_display_mode()` right after checking the wizard preference. It never checks whether `getChannel_setting()` returns null, so a user without channel settings throws a NullPointerException as soon as the preference is unset. The Amplitude section further down already notes that channel settings may be missing. I'll add a null check between the preference test and the mode comparison. A missing setting then just hides the indicator, which matches what the else branch already does.

In the update success callback, the setup branch has an early return: when the profile is still incomplete, it moves `lstVideos` to the discovery index and leaves. `tvSave` is probably hidden while the save is in flight, and nothing shows it again on this path, so the user is stuck. I'll make it visible before that return. The error path has the same gap in its setup branch, so I'll restore `tvSave` there too, next to the existing index reset. Outside setup, the error path already calls `hideLoading`.

The successful setup path calls `Realm.getInstance(...)`, passes it to `RealmHelper.saveLocalSync`, and never closes it. That leaks a reference each time. I'll close it right after the save. I'm assuming `saveLocalSync` finishes synchronously, as the name suggests, and does not keep the instance; that still needs a look. The `if` block containing this code calls `hideLoading` only inside the branch, so the non-setup success path never dismisses the loader. An else branch that calls `hideLoading` fixes this without affecting the shared code after the if.

Tests should cover these cases. A user with null channel settings and the wizard preference unset must not crash and must hide `layoutStep`. In setup mode, both the incomplete-profile return and a failed update must leave `tvSave` visible. A successful non-setup update must call `hideLoading`. The setup save should leave no open Realm instance, which a reference count or a mocked instance can confirm.